Opening a column's scroll screen from the home grid does not show that column's children as tabs. The list is requested without the column's channel id, and the tabs take their id and title from the wrong entity fields. Each tab should show its child's name and content.

Right now `setPresenter` creates the `ColumnPresenter` and immediately calls `getSlideColumnlist(this, channelid)`. The comment I am adding says `channelid` is read in `initView`, which runs after `setPresenter`. So the request goes out before the id is set, and the screen asks for the wrong column. I will keep only presenter construction in `setPresenter` and move the request into `initData`, which is currently empty. I am assigning to `presenter` rather than `mPresenter`; I should confirm that field name against `BaseFragment`.

`ColumnMultiFragment` has the same ordering problem with `cateId` and `needRequest`, so it needs the same move, keeping the `needRequest` guard. The tab builder should use `getResourceId` and `getResourceName` instead of `getId` and `getCname`. A test should check that the id passed to `getSlideColumnlist` equals the fragment argument. It should also check that tab titles and child ids come from the resource name and id.